The media session Koin module no longer matches the classes it builds. Several constructors in the media session layer now use different parameter names: the command button mapper, the custom button factory, the media library use case, the session controller adapter, the player manager forwarder, the notification provider and the session service listener. The module still passes the old names, so it does not compile and nothing in media playback can be wired. I want the module to build these objects again under the current constructor signatures, with each one getting the same dependencies it got before.

Every definition in this module calls a constructor with Kotlin named arguments and lets Koin's get() resolve each value by its type. That means the argument names have to match the parameter names exactly. The constructors have been renamed, and the module still uses the old names. A few examples: AmaliaCustomButtonFactory now reads playbackSpeedRepository and commandButtonMapper. AmaliaMediaNotificationProvider now reads amaliaSessionControllerAdapter where it used to have commandButtonProvider. The old names such as audioPlaybackSpeedRepository, amaliaCommandButtonMapper and commandButtonProvider no longer exist, so the module fails at compile time.

The fix is to rename the named arguments to match, and nothing more. AmaliaCommandButtonMapper takes settings. AmaliaMediaLibraryUsecase takes playerManagerSessionRepository, libraryCallbackRegistry, mediaSessionPlayer and serviceHolder, with playerManagerPool unchanged. AmaliaSessionControllerAdapter takes sessionRepository and libraryServiceState. MediaSessionPlayerManagerForwarder takes playerManagerSessionRepository and settings. The notification provider takes notificationManager. AmaliaMediaSessionServiceListener takes context, notificationProvider, notificationManagerCompat and settings. I keep the named form rather than switching to positional arguments. Positional get() calls would compile even if parameters were reordered, and they would quietly swap any two dependencies that share a type. Named arguments turn a signature mismatch into a compile error, which is the failure I want here.

Since every value still comes from get(), which resolves by type, the objects that get injected should stay the same as long as the parameter types did not change. I need to check that assumption in a few places. For the notification provider, the parameter called amaliaSessionControllerAdapter has to be a type that the single<AmaliaSessionControllerAdapter> binding satisfies. The service listener's context parameter needs a Context that Koin can supply, where it used to ask for the application. serviceHolder and libraryCallbackRegistry also need to resolve to existing bindings. The scopes stay as they are: factory and single are untouched, and so is the MAIN_DISPATCHER qualifier.

To cover this, a Koin checkModules or verify test over this module is the right tool. It confirms that every constructor can be satisfied from the graph, and it catches type mismatches that a successful compile alone would hide. Resolving AmaliaMediaLibraryUsecase and AmaliaMediaSessionServiceListener in that test pins down the two definitions whose dependency names changed the most.